When a selected image is scaled and saved as a JPEG copy, the output stream is never closed, so file handles leak. Also, if the file cannot be written, the activity still points at the missing copy. Only a successfully written copy should become the selected image.

In this branch the code opens a FileOutputStream on fname, compresses mTransformedBitmap into it as JPEG at quality 80, and catches FileNotFoundException. The stream is never closed. After the try/catch it sets activity.selectedImgFile to File(fname) unconditionally. So if opening the stream fails, the activity is told to use a file that was never written. Later code that reads or uploads it would then probably fail in a confusing way.

I'll move the selectedImgFile assignment inside the try, right after compress. That way it only happens when the stream opened and the write ran. I'll add a finally that calls out?.close() and catches the IOException that close can throw. The safe call matters because out stays null when the constructor throws. I'm keeping the existing structure rather than switching to use {}, because out is declared outside this block.

A test should check two things. With an unwritable path, selectedImgFile must not change. With a valid path, it must become the new file and the stream must be closed.